When a signed-in user opens the SOS creation form, the country list should already show their own country. Today the code finds that country in the list but leaves nothing selected, so users must pick it by hand every time.

The SOS form looks up the user's country, held in vWD_gSpays, in mWD_DISP_SOS.mWD_COMBO_Pays through ah.b and stores the position in vWD_f. If the result differs from -1, it writes vWD_f to the log and then calls ah.a on the combo, which probably sets its selection, with an empty int array. So the match is found and logged but never applied, and the combo stays on no country. I only need to pass vWD_f.getInt() in that array so the found row is selected.

The branch where the lookup returns -1 keeps its current behaviour, a log entry and no selection. I am not rebuilding the list or adding a fallback country. A test should sign in a user whose country is France, load the country rows the way start-up does, open step 1 of the form, and check that the combo shows France.